The HTTP invocation handler does not compile against the OkHttp and Okio APIs the project depends on. Its calls are to unclear single-letter methods like `request.g()`, `HttpUrl.d(...)` and `response.h()`. It also misbehaves at runtime in several ways. A synchronous service method whose last argument is not a callback throws `IllegalArgumentException`. A method with no argument array can fail. Asynchronous calls pass error responses to the deserializer instead of reporting the HTTP failure. Per-call timeout properties change the shared client. The handler should build cleanly, treat callback-less calls as synchronous, report HTTP errors through the callback, and keep timeouts scoped to a single call.

The handler turns an `RpcServiceInvocationTarget` into an OkHttp request. It runs the request either synchronously or through an `RpcCallback`, then deserializes the body. Almost every library call goes through names whose meaning is unclear: `g()` for the request tag, `d(...).n()` to parse a URL and get a builder, `a(...)` for query parameters, `b(...)` for headers, and `h().c()` for the body stream. There are also `u()` for the interceptor list and `a/b/c` for timeouts. These do not match the public API we build against. My first job is to replace each one with its documented counterpart: `tag()`, `HttpUrl.parse(...).newBuilder()`, `addQueryParameter`, `header`, `build()`, `body().byteStream()`, `interceptors()`, `setConnectTimeout/setReadTimeout/setWriteTimeout`, `execute()`, `isSuccessful()`, `code()` and `message()`. The meaning stays the same. The code just says what it does.

The real behaviour bug is in `getRpcCallback`. Today, if there is at least one argument, the last one must be an `RpcCallback`. If it is null or some other type, the method throws. That makes every synchronous method with ordinary parameters unusable. I will return null whenever the array is null, empty, or its last element is not an `RpcCallback`, and cast only when it is one. A null last argument therefore also means "no callback". I could keep a narrower check that throws only on null, but a null passed as a real parameter is legitimate, so treating it as "no callback" is the consistent choice. Because `getArguments()` can apparently return null for zero-argument methods, the request-body condition also needs an `arguments != null` guard next to the existing length test.

For asynchronous calls, `onResponse` currently deserializes whatever comes back. A 4xx or 5xx body then ends up in the deserializer, producing a parse error or a bogus result. The synchronous path already throws `RpcException(code, message)` when `isSuccessful()` is false. I will mirror that inside the async try block, so the existing catch routes it to `callbackOnFailure`. The `finally` block that closes the body already covers it.

Timeouts are set on the client returned by `getOkHttpClient(target)`, which is probably cached and shared. Setting a read timeout for one target then leaks into every later call. I will clone the client before applying the properties so each invocation gets its own settings. I expect the clone to keep the interceptors added when the shared client was built, but that needs a check.

The buffered request body's `writeTo` writes the buffer straight into the sink. `sink.write(Buffer, long)` consumes its source, so a second write, from a retry or from an interceptor reading the body, would send nothing. I will write from `buffer.clone()` and report `buffer.size()` as the length. `writeTo` also has to declare `IOException` because `sink.write` throws it.

Tests should cover these cases:
- A synchronous method with a non-callback last argument, and one with no arguments, both run without an exception.
- An async call that gets a 404 reaches `onFailure` with an `RpcException` carrying that code.
- Callbacks receive the target id as the tag.
- A per-call timeout property leaves a following call on the default.
- A request body can be written twice with identical bytes.